The plugin tab screen can't be built from a child context yet. It has no way to reach the context's host as a property, tell whether its page shows as a popup or a tab, know whether it is the primary tab, or find where to resolve its plugin from. It needs all four to open a plugin page.

Today ChildContext exposes its host only through getHost(), which returns the lazily created hosts.ContextHost. It has nothing about how a plugin page should be presented, and nothing that gives the plugin tab a place to resolve its Plugin from. The plugin tab code reads these by particular names: a host property, the fields isPopup and isPrimary, and a getPluginSource() accessor. That is why I expose them in those shapes rather than asking the tab to go through getHost() or appConfig directly. I am turning getHost() into a host property with an explicit ContextHost type. It stays backed by the same lazy, so there is still one host for the context's life. The catch is that every existing Kotlin getHost() caller has to be switched over to host; Java callers still get getHost() as the property's getter, so they need no change.

No context sets isPopup or isPrimary yet. Both default to false, so the page shows as a non-primary tab. I mark them @JvmField so Java reads them as plain fields. getPluginSource() just returns appConfig, matching how other alias accessors here return settingsManager. Plugin gains entryPoint and PluginHelper gains resolve alongside this. A test should check that host stays the same instance across reads, that both flags default to false, and that getPluginSource() returns the context's appConfig.